In the gallery photo viewer, a vertical swipe down dismisses the viewer. That is fine at normal scale. When the user has pinched a photo to zoom in, though, a downward drag should pan around the enlarged image, not close the viewer. We need a regression test that confirms this. It should zoom the current photo with a two-finger pinch, check that the pager reports the current page as zoomed, perform a downward swipe, and assert that the viewer stays open. This keeps swipe-to-dismiss from breaking panning on zoomed photos.

The test class already drives the viewer with single-pointer gestures through the existing `touch` helper, which takes a view and a series of fractional coordinates, and then with `settle()`. After that it checks `viewer()` or `grid()` visibility. Swipe-to-dismiss is covered that way. Nothing exercises it together with zoom, because there is no way to produce a multi-touch pinch. The behaviour to protect is that when `GalleryViewPager.isCurrentZoomed()` is true, a vertical drag must not close the viewer. It probably should pan the image instead.

I'll add a private `pinch` helper. It builds two pointers at the same horizontal fraction and dispatches ACTION_DOWN, then ACTION_POINTER_DOWN for pointer index 1, then four ACTION_MOVE events, then ACTION_POINTER_UP for index 1, and finally ACTION_UP, straight to the view's `dispatchTouchEvent`. The spread grows linearly across the moves from a quarter of `d` to `d`: the first pointer goes up by `d` and the second down by `d`, both as fractions of height. The first and last events carry one pointer and the rest carry two. Timestamps step 20 ms apart from a shared down time, and each event is recycled. I'm dispatching synthetic events rather than using an instrumentation gesture API because the existing helper already works this way and it keeps the test synchronous.

The test opens the viewer and pinches from 0.4/0.6 out by 0.2. It asserts `isCurrentZoomed()` first, so the later assertion can't pass by accident if the zoom never took effect. Then it swipes from 0.2 to 0.8 vertically, with a slight horizontal drift so the motion isn't perfectly axis-aligned, settles, and asserts `viewer()` is still non-null. I still need to check whether the pager's dismiss logic already consults the zoom state. If it doesn't, the test will fail and point at that gap.